The main activity's toolbar menu and its search handling have no tests, so regressions go unnoticed. The menu items should change with the current destination: movies, the user's own profile, another user's profile, notifications. A search of fewer than two letters after trimming should leave the user where they are.

MainActivity probably builds its options menu from currentDestinationId, which the destination listener sets before it invalidates the menu. I want a test that sets that field directly for each destination the same way, invalidates the menu, idles the looper and reads item titles from the toolbar found by ViewIds.toolbar. The expected titles are: the movies tab shows Search and Settings, the user's own profile adds Share between them, another user's profile shows only Search and Share, and the notification list shows nothing. Setting the field directly avoids driving real navigation for each case, and the comment in the test says why that is fair.

For search, I open the activity with an ACTION_SEARCH intent whose SearchManager.QUERY is " a ". The test checks that the nav controller on navHostContainer is still on moviesSegmentedTab. The spaces make the test also cover that the query is trimmed before its length is checked. Both tests reuse the existing open() helper, and no production code needs to change.